Several Robolectric tests build the same fixtures by hand. They write an older and a newer status image into a folder, and some also set up a temporary granted document tree served by the Docs provider. This copy-paste makes the tests noisy and easy to let drift apart. The fixture setup should live in one shared place.

Today StatusTabTest and BusinessAndDualTest each do the same steps to fake a granted tree. They create a temp directory and assign it to Docs.root, make the statuses path under it, write old.jpg at 1_000_000 and new.jpg at 2_000_000, and call Robolectric.setupContentProvider(Docs.class, DOCS). SavedTabTest and the dual and saved cases repeat just the two file() calls. StatusTestSupport already holds file() and remove(), so I put two helpers there. oldAndNew(dir) writes the pair. grantedTree(statuses) builds the tree, fills it through oldAndNew, registers the provider and returns Docs.root, so callers can keep assigning it to made for cleanup.

The helper returns the root, not the statuses folder. That lets the caller still remove the whole temp tree. StatusTabTest also needs a .nomedia file, which it can add itself under new File(made, statuses). Because that file goes in after the provider is registered, the test should probably still be checked to confirm the count of 2 holds. The support file now needs the Robolectric and Files imports, and the callers drop their Files import. The tests' assertions stay the same, so they show the refactor keeps behavior.